formatCurrency reaches the currency-to-locale mapping through a fully qualified package path written inline in the function body. That is hard to read and can break if something named `app` comes into scope. It should reference the mapping through a normal import, and formatting behaviour must not change.

Today formatCurrency builds a DecimalFormat for the default locale. It then reads `app.map.marker.currencyLocales` by its full path into a local `currencyLocales`, and uses it to swap only the currency symbol. Grouping and decimal separators stay those of the default locale. Spelling the package inline in the body is fragile: a Kotlin qualified name starting with `app` would probably resolve against any property or parameter named `app` in scope before the package. Other files are changing too, so I want this dependency declared at the top of the file like the other imports.

A plain import would work here. The local val is also called `currencyLocales`, so `val currencyLocales = currencyLocales` would still refer to the imported property, with the local shadowing its name. Renaming the local would touch the lines below, which I do not see the need to edit. Importing under an alias keeps the local name and every use after it unchanged. A test should confirm that formatCurrency still produces the mapped symbol with the default locale's separators.